On the add-student detail screen, the school field always reads "测试学校1218" instead of the selected student's school. Also, when the list row is rebound, its container gains a second card instead of showing one. The screen should show the real school and exactly one card.

Right now the bind in AddStudentDetailAdapter fills name, card id, level and phone from MainActivity.getStudents.getData().get(AddStudentDetailActivity.num). The school field is the one exception: it gets a hard-coded test string. So I read getSchool() from the same record as the other fields. I still need to check how getSchool behaves when the server sends no school, because setText on a null probably shows an empty field, and that seems acceptable.

The second problem is that onBindViewHolder inflates a fresh card and calls addView on holder.linearLayout every time. Once the holder is bound again, the old card stays, and the row stacks duplicates. Clearing the container with removeAllViews just before addView keeps the inflate-per-bind structure that the sibling adapters (AddStudentAdapter, UserMyChildDetailAdapter) also use, so I am not rewriting it into a real item layout here. A test should check that a repeated bind leaves exactly one child in linearLayout, and that the school text equals the student's getSchool value.